Our generated data-binding classes set TextView text through `s2.d_2.a`, a helper whose name is unclear and says nothing about what it does. It appears in the payment history row and many other item and screen bindings. Anyone reading or debugging these bindings has to look up what the helper does. I want every one of these text assignments to go through the standard AndroidX data-binding text setter, so the bindings read like ordinary library-backed code. Each view must keep showing the same text as today, including when the value is null.

In the payment history row, `executeBindings` sets several texts under the `0x3` dirty mask: the status text, the purse number, the formatted balance and the title. Each goes through `d_2.a(view, value)`. Many other bindings do the same, some with an `import s2.d_2` and some with the fully qualified call: filter chips, coupon tabs, landing cards, purse headers, the check-link success screen and the payment sum field. The helper takes a view and a CharSequence and sets its text. Since it has an unclear name, readers must open it to know what it does.

`androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for `android:text`. It takes the same two arguments, so each call maps across with no other edits. I'll use the import form where the file already imports `d_2`, and the fully qualified name where the file already calls `s2.d_2.a` that way. I won't write plain `view.setText`. That would drop whatever the adapter does beyond a direct set, which I expect includes skipping unchanged text. I leave `s2.e_2` alone. It still serves the padding conversion in the date filter binding and keeps its import in the purse header binding.

The main risk is null handling. The check-link success binding relies on a null value clearing the text view. I need to confirm the library adapter treats null the way the old helper did. I also need to confirm `d_2` has no other callers before anyone considers removing it. A test should bind a charity payment and a regular one, then check the status, purse number, balance and title strings. It should also bind a null order time and check that the text view ends up empty.